When an image is loaded with both rounded corners and blur requested, only one effect ends up visible instead of both. Images that ask for both should come out blurred and with rounded corners, so blurred thumbnails match the rest of the rounded UI.

Right now `ImageView.loadImage` checks `roundCorners` and `withBlur` in two independent `if` blocks, and each one calls `request.apply(RequestOptions().transform(...))` with a single transformation. In Glide, a later `transform` on applied options replaces the earlier one instead of stacking, so when both flags are set the blur wins and the corners stay square. The fix is to handle the combined case explicitly, using a `MultiTransformation` that runs `BlurTransformation(4, 0)` first and then `RoundedCornersTransformation(24, 4)`.

Blurring before rounding matters: if the image were rounded first, the blur would smear the transparent corners back into the edges. I keep the same parameters the single cases already use, and the single-flag branches become `else if` arms so behaviour with one flag is unchanged. This needs a new import for `MultiTransformation`. A test should load an image with both flags and check that the rendered result is both blurred and has clear rounded corners.